The bonuses confirmation screen and the card-terminal payment screen do not work with the current app wiring. Neither screen gets its view-model factory filled in, the factory has no entries for their view models, and the bonuses screen still calls view-model methods and reads a state type under old names. Its screen logic is also a long inline mapping that duplicates the separate bonuses mapper, which itself uses outdated field names. Both screens should open, show the correct texts, buttons and progress, and let terminal payment be retried after a failure.

Right now BonusesConfirmActivity calls trackActivity() before super.onCreate and then builds its view model through ViewModelProvider with viewModelFactory. TerminalActivity does the same thing with ActivityInitializer.initialize(this), and its viewModelFactory is a plain lateinit with no @Inject. Neither call fills the factory through Dagger, so the first ViewModelProvider lookup fails. Even with a factory in place, ViewModelBindingsModule has no map entries for TerminalViewModel or app.basket5.BonusesViewModel, so the multibound factory could not build either one. I will replace both calls with AndroidInjection.inject(this) before super.onCreate, mark the terminal factory @Inject, and add the two @Binds @IntoMap @ViewModelKey entries. I still need to confirm that the bonuses activity's viewModelFactory field has @Inject, and that both activities are registered with an injector. Both are outside this file.

The bonuses activity also calls setCountdownSeconds, checkOtp2 and collects viewModel.state as ConfirmState. The view model now has updateCountdownSeconds and checkOtp, and its state is the view model's ViewState with selectedMethod, clientPhoneNumber, confirmationStatus and applyStatus. The inline when over CheckingBonuses, Waiting, Cancelling and the other cases no longer matches anything. I could rewrite that block in place against the new state. But the bonuses.confirm.mapper package already has mapState(state, context) that builds BonusesConfirmActivity.ViewState, so I will fix the mapper and make collectState a single map { mapState(it, this) }. That keeps one source of truth for texts and button states. The ConfirmState import goes away. The mapper needs its input type changed to RenroTixViewModel.ViewState, an alias of app.basket5.BonusesViewModel, and its output fields renamed to the activity's infoText, isSmsCodeVisible, isSmsCodeEnabled, isIvrButtonEnabled, isOtpButtonEnabled and isProgressVisible.

The behaviour moves from state-machine rules to method-based rules, so I need to check the edge cases. With no method selected, the info text is null and both the IVR and OTP buttons are enabled. The activity's ViewState and binding.render probably have to accept a null infoText, and I still need to check that. A missing phone number becomes an empty string, so the call or SMS text is still formatted. The SMS code field shows only when OTP is selected and confirmationStatus is Success. It is enabled unless applyStatus is Loading. Progress shows while either applyStatus or confirmationStatus is Loading. The old Cancelling countdown text no longer comes from this mapping, so I need to look at how updateCountdownSeconds surfaces now.

The text watcher still fires checkOtp whenever the input is exactly four characters. Only the method name changes there. The extras parsing and requireNotNull on the bonuses amount stay as they are.

For tests, TerminalViewModel can be built directly from Schedulers and a proxied BasketRepository, with Rx schedulers set to trampoline. One test should pin that a posted check emits a navigation event carrying the check number, and that an unposted one sets status to NotPosted with that number. Another should pin that a failed payment gives NotPaid and that retry() pays again at the same cash register. Recording the argument to getCashHereQr gives two identical entries. A small test of mapState for the no-method and loading cases would also be worth adding.